The sticker loader refers to the Rx and Glide library types it uses by short, opaque names such as f_2, d_2, g_2, b_2 and c_2. A reader cannot tell which class is the observable, which is the emitter, which is the observer, which scheduler is picked, or what type the transformation's pool parameter has. This makes the threading and caching logic hard to follow and hard to change. These references should use the libraries' descriptive class names, matching the sibling files in the app that are being converted the same way. Rendering, caching and threading behaviour must not change.

Today the loader imports rx.f_2 and uses f_2.a to build the two-step pipeline. The first step attaches the overlay and lays it out. The second step creates an emitter-based source with backpressure mode rx.d_2.a_2.LATEST, which posts the drawing to the main thread. The chain is scheduled with rx.a.b.a_2.a() and rx.f.a_2.a() and ends in a new rx.g_2<Void>. The Glide builder gets its cache key from com.bumptech.glide.h.b_2 built from cacheFactor. The transform override takes a pool typed com.bumptech.glide.load.engine.a.c_2. Nothing in these names says what they are, and that is the whole problem.

I will point each reference at the library's descriptive name. That gives Observable, Emitter, Observer, AndroidSchedulers and Schedulers for Rx. For Glide it gives StringSignature and bitmap_recycle.BitmapPool. I am deliberately leaving the member calls alone (.a, .b, .c, .p) and the nested a_2 under Emitter. Renaming methods would widen the change well beyond type references and would probably have to stay consistent with how those members are declared elsewhere. The sibling files (the interactive dialogs, the followed-stories list, the create-story form) convert the same type names the same way, for example Observable, Emitter, Observer, AndroidSchedulers and Schedulers. So keeping this file in step with them matters more than going further here.

The transform override is the sensitive spot. Its parameter type has to match exactly what the superclass declares, or it stops overriding and the @Override annotation makes the build fail. I need to check that BitmapPool is the same type the base transformation expects. I also need to confirm that StringSignature is the class the builder's a(...) call accepts, and that each scheduler name maps to the same scheduler as the old reference. Otherwise the main-thread requirement for attaching the overlay could break.

Compiling is the first check. Beyond that, a test should confirm a few things. A non-empty sticker list still produces a bitmap with the overlay drawn. An empty list adds no overlay. Changing cacheFactor still changes the cache key. A failed post still reaches the error callback with the "Failed to post runnable" exception, so the overlay is detached on both terminal paths.